In the note page selector, tapping the increment or decrement button crashes the app when the page field holds something that is not a valid integer, such as pasted text or a number too large to parse. Instead, the user should get an error message and the page value should stay as it is.

In onClick, the handlers for the plus button and for buttonjian read the text from editText. If it is null or empty they fall back to "1". Otherwise they pass it straight to Integer.parseInt, compare it against mMaxNumber or 1, and write back the new value. Any other content that isn't a parseable int throws NumberFormatException. That covers non-digit characters and values beyond the int range, and nothing catches it, so the click crashes the view.

I'll wrap each compare-and-update block in a try/catch for NumberFormatException and show a toast with ContextUtils.showToast and R.string.pageinputerror. I'm choosing this over restricting the input type because it also covers overflow. When the exception fires, the field is left untouched. The pageinputerror string probably needs to exist in the resources, so I should check that. Tests should pin down three things: non-numeric or overflowing input shows the toast without changing the field, normal increments stop at mMaxNumber, and decrements stop at 1.